The one-click film tool screens have no tests for two situations: what the user sees when server requests fail, and what happens when they leave a screen while an upload is still running. Graph interaction needs the same coverage as the other tools, so regressions in failure display or crashes on leaving are caught.

Today GraphInteractionTest checks the happy path and the "required input" rejections. Those rejections end by asserting that the server holds no tasks. It never drives a failing request, and it never leaves mid-upload. The shared base OneClickFilmTest probably gains two helpers. assertFailuresShown takes a screen, an action that starts an upload, and a file. leaveWhileUploading takes a screen class, an upload trigger, and a file. Each tool test then calls assertFailuresShown, and all but AIPosterTest also call leaveWhileUploading. I reuse those helpers rather than writing per-screen failure stubs, so every tool is checked the same way.

Graph interaction needs two pictures. So before the failure check, I fill both slots through imag_sctp and imag_sctp1 and type a prompt. Otherwise validation toasts would mask the network failure. The failure action re-picks slot imag_sctp1 with a third png, so the upload itself is what fails. For leaving, I go home, open linear_member, tap imag_sthd, then start an upload on imag_sctp1 and leave. The test should show that the failure is surfaced and that leaving does not crash.